If the vault auto-locks while the photo picker is open, the picked avatar still gets applied when the result comes back. The lock should win: a picture that arrives after locking must not touch the locked vault. On return the app should show the lock screen, not the profile.

With auto-lock set to "Immédiat", leaving the app for the system picker locks the vault. onActivityResult for REQ_PICK_AVATAR only checks the request code, RESULT_OK and non-null data. So the image still gets decoded and applied as the avatar, with the vault already locked and vaultKey null. That probably ends in writing state without a key, or in redrawing profile UI over the lock screen. The simplest fix is to also require vaultKey != null and drop the result otherwise. I considered deferring the picked image until the next unlock, but that keeps user content alive across a lock, and the user can just pick again.

The test I want is in SettingsTest. It sets auto-lock to Immédiat and starts the picker. It pauses and stops the controller and registers a real PNG content stream, so a decode would succeed if attempted. It then delivers RESULT_OK, restarts, and asserts "GhostChat Verrouillé" shows and "Orion" doesn't.